In ResultActivity, the code that fills the result screen from a scanned product is hard to follow. Its parameter is named `it`, so it reads like an implicit lambda argument even though it is an ordinary function parameter. The text watcher on the remaining-count field compares two values called `toInt` and `int`, which say nothing about what they hold. I want these names to describe their contents, matching the same cleanup across the other activities, with no change at all to behaviour: the same fields filled, the same dialog, the same clamping, the same logs.

Right now `setViewShow` takes a nullable `Product` named `it`. It stores the product in `productBean`, fills the name, leave-count, weight, time and name-edit fields, and fills `etNum` and `etWeight` only when the num or weight is not "0". When not in the cloud and any of storeId, regionId or partId is "0", it shows the invalid-code dialog. The trouble is the name. A parameter called `it` looks like lambda shorthand, and any lambda added inside this body later would shadow it. The `afterTextChanged` watcher has the same kind of problem: `toInt` is the typed number and `int` is the product's available count. It logs both and, if the typed value is larger, resets the field to `productBean?.num` and moves the cursor to the end inside a `let { it1 -> ... }`.

I'm renaming rather than restructuring. The parameter becomes `product`. The watcher values become `leaveNum` and `availableNum`, since the field is `etLeaveNum` and the other value is the ceiling. The lambda argument becomes `num`. I could also tidy the odd indentation of the `etNum` branch or drop the `!!` on `availableNum`. Both would mix behaviour questions into a naming pass. The `!!` throws when `productBean` or its num is null, and the surrounding catch swallows that, so the null case silently skips the clamp. I'm keeping that exactly as it is. The other activities are getting the same kind of pure renames: `numText`, `preset`, `partId`, `weightParts`, `result`, `region`, `isChoose`, `part`. Consistency argues for leaving logic alone here too.

Edge cases to keep in mind: every `product?.` safe call stays, so a null product still produces no dialog and sets null texts, as before. String templates such as `"${product?.weight}kg"` and the log line must pick up the new name everywhere, or the old `it` would fail to compile. The only real risk is missing one reference, and the compiler will catch that. The log tag text "setViewShow:" and "afterTextChanged:" stays the same.

No tests exist for this screen, probably. A sensible check is that a product with storeId "0" outside the cloud still shows the dialog, and that a product with num "0" leaves `etNum` untouched. It should also confirm that typing a value above the available count clamps the field back and puts the cursor at the end.